The lucky-wheel presentation code depends directly on the concrete interactor, so it cannot be handed a fake wheel, config or outcome in tests or previews. It should depend on an abstraction covering wheel text, config, possible outcomes and picking one. The outcome model's product-details field is also being renamed.

`LuckyWheelInteractor` currently exposes `getLuckyWheelText`, `getLuckyWheelConfig`, `getPossibleOutcomes` and `pickOutcome` as ordinary members, and callers bind to the class itself. I'll make it implement a small use-case interface with four thin overrides that forward to those methods. Renaming the existing methods would be the other route, but forwarding leaves any current callers of the old names untouched. I need to keep the suspend modifiers matching: fetching the wheel text and the draw outcomes suspends, while reading the config and picking an outcome do not. The constructor, including the IO dispatcher default, stays as it is.

The outcome data class now names its product-details field differently. So where an outcome is rebuilt, I pass `productRealDetails` under the new name and still return null in the else branch. The UI components move their `AnimationPhase` and `LuckyDrawOutcome` imports to the `luckydraw` package. Other readers of the old field name probably need the same update, which is worth checking. Tests should check that each override returns what its underlying method returns. They should also check that a built outcome keeps `type`, `productId`, `discountTextKey` and the real product details under the renamed field.